The immutable-series part of the event save test is fragile. The series starts at the same moment as the single "Fixed" event, so the month listing has two entries at hour 0, and their order depends on how ties are sorted. The test should use distinct start times, so the listing order is unambiguous and each occurrence is clearly identified.

Right now the test saves "Fixed" at T0 and then a weekly series "Fixed series" that also runs from T0 to T0 + H. The expected month listing is "0:Fixed", "0:Fixed series", "168:Fixed series", "336:Fixed series". The first two entries share hour 0, so the assertion relies on whatever tie-break the listing applies to events with equal start times. That is probably not a documented guarantee, and an unrelated change to sorting could break this test. I'll move the series to T0 + 2H through T0 + 3H. The listing then reads 0, 2, 170 and 338, which orders strictly by start time and also tells the single event apart from the series at a glance.

Shifting the series means the occurrenceDate sent for each edit mode has to follow it. It becomes T0 + 7D + 2H, which is the real second occurrence. Otherwise the request might point at no occurrence, and the rejection could come from some other check rather than the immutable one. The new startTime and endTime in the request can stay at T0 + 7D, because the test only needs a change to be attempted. The assertions still require "calendar.event.error.immutable" for all, thisandfuture and onlythis, and the final listing confirms that none of them altered the series.